Image URLs are built from hard-coded hosts that differ from screen to screen. The profile screen in ModificationPhotoActivity is one of them. Avatars, ID card photos and gift pictures should all load from one configured image host, so that changing servers means editing a single place and no screen is left pointing at the wrong host.

Today ModificationPhotoActivity loads the provider's avatar with Glide from a literal host string joined to the relative path from getProvideUser().getUrl(). It does this only when that path is non-empty. Other screens and adapters each embed their own literal host, and these hosts differ, so images can come from inconsistent servers. I want every image load to share one base. AppConstant is the natural home for it, as a BASE_URlImage constant; the name's casing is odd but unclear, and I'll use it as is. A shared helper method would be another option, but the paths are joined in two different ways. Some callers put a "/" before a path that has no leading slash. The gift pictures already start with "/". Keeping the constant without a trailing slash and leaving each call site's separator as it is keeps both forms correct.

In this file I swap the literal for AppConstant.BASE_URlImage plus "/" plus the url. The empty-url guard stays, so the avatar is still left alone when there is no url. The same swap is needed in FourFragment, DriverAdapter, IdentityInformationActivity, OrderAdapter, MyGifAdapter, GiftDetailsActivity and FillInTheAddressActivity. Any remaining literals elsewhere still need a search. A test should check that the URL given to Glide is the constant, then one slash, then the relative path, with no doubled or missing slash.